The download storage no longer fits the rest of the download module. It still queries episodes through the old attribute names on the episode entity, and it takes its local-database scheduler from a property the data-store provider no longer offers under that name. Its transaction steps (polling, offering, marking downloaded, error, cancel, file-path and file clean-up) are all locked inside the class. The new download engine cannot compose them into its own transactions, and tests cannot drive them directly. The storage should build against the current entity and provider, and its steps should be usable within the module.

The storage does its work inside requery transactions. `pollInTransaction` picks status-6 episodes filtered by network scope and ordered by download timestamp, then tops up from status-4 retries limited to `count`. `blockingOffer` reads any existing row by eId before its try block, so a failure can delete that row. `processEpisodeDownloaded` and the auto-download clean-up build OR-chained eId conditions. `ErrorAction` and `CancelAction` wrap single-episode state moves. All of this is private, and every query names the entity's upper-case attributes: `DOWNLOAD_STATUS`, `NETWORK_SCOPE`, `DOWNLOAD_TIMESTAMP`, `AUTO_DOWNLOAD`, `CID`, `SOURCE`, `EID`.

There are two reasons for the change. First, the episode entity now exposes its query attributes under `...Key` names, and the data-store provider hands out its scheduler as `executor`. The class has to follow both renames before it compiles again. The rename is mechanical: each condition keeps the same attribute, operator and value, so the selection and ordering semantics stay as they are. Second, the new `DownloadEngine` builds one `DownloadStorage` per engine and runs requests through `runInTransactionEx` with transaction objects such as `OfferOrStartTransaction(downloadStorage, …)`. Those objects need to call into the storage's steps, and to reach `proxy` for paths and dependencies.

I could move the transaction logic out of the storage into the engine's transaction classes. That would duplicate the channel handling and the offer/rollback behaviour, and it would split the single place that owns the download table. I could also make the helpers public, but they take a raw `BlockingEntityStore` and assume they run inside a transaction. They should not become app-wide API. `internal` gives the module, and its tests, access without widening the surface beyond it. The same applies to `ErrorAction` and `CancelAction`, which the engine can hand to the transaction runner directly.

The two `fetchChannel` overloads, one keyed by an episode and one by a cid, are ambiguous to a caller outside the class. I will give them distinct names, `getOrCreateChannelForEpisode` and `getOrCreateChannel`, that say what they return. Every existing call site in the class has to switch to the new names. I still need to look through the rest of the file for those calls and for any other use of the old attribute names. `LOCALDB_SCHEDULER` keeps its `!!`, so if the provider's `executor` is unset when the companion first initializes, the class still fails at that point. Nothing changes that ordering, and the engine probably has to make sure the provider is set up first.

Some edge cases need care. `checkEpisodeEntityValid` must still reject a null entity, an empty eId, a missing channel or an empty channel cid. `buildFilePath` only fills `filePath` when it is empty, using `proxy.buildDownloadPath` with the cid and eId. `deleteFiles` applies its filter to subdirectory names as well as files. Making these reachable does not change them, but outside callers now rely on those rules.

Tests should pin the behaviour that is now reachable. `pollInTransaction` should return pending episodes in timestamp order and cap retries at `count`. `ErrorAction` should move status 1 to 4 and leave the batch empty for any other status. `CancelAction` should set 5 but report nothing on a repeated cancel. `blockingOffer` should leave no row for a new episode that fails, and should delete an existing row when the URL is invalid. The auto-download filter should return only eIds whose auto-download flag is true.